The playlist repository is hard to read and maintain. Its types and calls go through short, unclear names (h_2, v, l_2, h.f.e, m.a.g0.a.J and similar) instead of the reactive streams, Kotlin function types and sparse-array collection they stand for. The live-playlist entry point on the playlist source should be called channelPlaylist, matching how callers think of it. Loading, caching and refresh should behave exactly as today, for both live and PVR playlists, so that later work on the cache and refresh logic can be done with confidence.

Right now each playlist lookup builds a loader that takes a TimeoutGate and returns a single-value stream. That stream runs the session's clear() step on what is probably the io scheduler (m.a.i0.a.b_3), then fetches the playlist through dataSource.unwrap(service.getPlaylist(...)) with ContentType.LIVE or ContentType.PVR. It wraps the result with the session via m.a.g0.a.J. It then attaches a refresher and a cacher, in that order. A helper factory makes a fresh gate per load, m.a.g0.a.j builds a cacher over an LruCache of 20 entries, and m.a.g0.a.Q hands back a per-id stream held in an h.f.e map. Nothing is broken. The trouble is that almost none of this can be read without already knowing what each one-letter name means.

The names do not describe what the calls do, and the Kotlin lambdas show up as anonymous classes with methods called c() and a(). I want the file written in terms of what those calls probably are. The streams become Flowable and Single, the function types become Function1 and Function0 with invoke(), and the id-keyed maps become LongSparseArray. The operators become subscribeOn(Schedulers.io()), andThen and doOnSuccess. The three helper entry points move to readable names in the shared cache-streams Kotlin file: withUserSession, cachedStream and streamFor. Other repositories in the same cache layer are moving the same way, so one vocabulary across them matters more than keeping the old names anywhere.

I am keeping the current structure rather than rewriting the loaders as Kotlin lambdas or folding the live and PVR paths into one shared method. The two methods differ only in content type, cache pair, and refresher and cacher classes, so merging them is tempting. But a pure renaming pass is easier to check, and I would rather have it land before any restructuring. The anonymous Function1 and Function0 classes stay so that each method reads the same way it did. The cacher stays a raw Function0, as it was a raw type before. Tightening its generics can come separately.

Order is the main thing to protect. The comment says the refresher is attached before the cacher so the gate is marked by the time the entry is stored, and both doOnSuccess calls must keep that sequence. clear() must still run before the fetch, subscribed on the io scheduler. The LRU size of 20 and the gate factory must stay as they are, and the PVR method must keep using pvrCache and pvrLruCache with ContentType.PVR. Getting any of these wrong would not show up at compile time.

Renaming loadLivePlaylist to channelPlaylist means PlaylistSource changes with it, and every caller of the live method needs updating. The PVR method keeps its name. The service call changes from getPlaylist to playlist, so the API service interface has to match. The public liveCache and pvrCache fields change type too, and anything else that touches them, such as the cacher classes that store entries, probably needs a look.

A test should confirm that channelPlaylist requests the LIVE content type and loadPvrPlaylist the PVR one, each for the given id. It should check that clear() finishes before the fetch starts, and that the refresher sees the result before the cacher stores it. It should also check that two lookups with the same id share what the cache keeps, and that the live and PVR caches never mix entries.